The home-screen FAB test picks the WhatsApp button by its binding field, `fab.secondOption`. It silently breaks or taps the wrong button whenever the expandable FAB's options are reordered or renamed in the layout. The test should find the WhatsApp option by its visible label, so it only fails if the WhatsApp action itself stops producing the right intent.

Right now `b4_homeFabOpensWhatsAppAndShortcuts` gets the `ExpandableFabBinding` from the fragment's view and hands `fab.secondOption` to `tap`. It then asserts that the returned intent is `ACTION_VIEW` with the WhatsApp send URL for the server's number. That ties the test to the slot position in the layout rather than to what the user sees. Moving WhatsApp to another option would make the test tap something else and fail misleadingly, or pass on the wrong button.

I'll add a small recursive helper that walks the view tree under a root. It returns the first `TextView` whose text content-equals a given word, descending through `ViewGroup` children, or null. The test looks up `R.string.whatsapp` through the host activity, so it follows localization. This needs the `TextView` import. It returns the label view itself, not its clickable parent. Tapping that view probably works only if `tap` or the click listener handles the label, and that still needs a look. A null result would make the test fail inside `tap` rather than with a clear message. Matching is exact, so a label with extra text won't match. I keep the binding lookup, since the shortcut assertions later in the test probably still use it.